Several methods across the codebase put a freshly computed value into a local variable only to return it on the next line. In TreasureHuntPrizesAdapter, onCreateViewHolder does this with the new EmptyTreasureHuntHolder. The extra locals add noise and make these small methods harder to read. The methods should return their results directly, with behaviour unchanged.

In TreasureHuntPrizesAdapter.onCreateViewHolder I check the parent with Intrinsics.checkNotNullParameter. Then I build an EmptyTreasureHuntHolder from NavigationHelpers.inflate using R.layout.item_treasure_hunt_prize, store it in emptyTreasureHuntHolder, and return that local right away. The local has no other use. Returning the constructor expression directly gives the same object and the same order of evaluation. The null check stays first, and the inflate arguments, including the odd descriptive string, stay as they are.

The same pattern shows up elsewhere, so I am cleaning it up everywhere I find it. That covers ResourceCategoryAdapter's onCreateViewHolder, several toString builders, and hashCode methods such as those in QuizWithCounters and BralaVoChannelDomainModel. Other files probably need the same look. None of this changes behaviour. Existing tests on holder creation, hashCode values and toString text should pass unchanged. A quick check that onCreateViewHolder still returns a holder wrapping the inflated prize layout is enough.